The binding classes under com.talsazo.hrd.databinding do not agree on one view-binding API. Some implement viewbinding.ViewBinder, some viewbinding.BindingRoot, and some binding.AppViewBinding, and each looks up child views through its own ViewFinder helper. VhNewsUpdateItemFirstBinding is one of them, and it uses ViewBinder. Code that handles bindings in general cannot treat them all as one type. Every binding, including this one, should implement the standard AndroidX view-binding interface and use its child lookup. Each binding's behaviour should otherwise stay exactly as it is.

VhNewsUpdateItemFirstBinding wraps a CardView root. It implements viewbinding.ViewBinder and resolves five required children through viewbinding.ViewFinder.findChildViewById: iconNotRead, imgItem, tvDate, tvDesc and tvName. Each lookup casts the result and breaks out of the missingId block when it comes back null. The code itself is fine. The trouble is the dependency. Its sibling bindings point at other homegrown packages: VhNewsUpdateItemNewBinding and VhNewsUpdateItemPinItemBinding use ViewBinder, ViewCardNewCourseHalf2Binding uses BindingRoot, and VhNewsUpdateItemBinding uses binding.AppViewBinding. The classes therefore share no common supertype, and I want them all on one API.

The standard androidx.viewbinding.ViewBinding interface and its ViewBindings.findChildViewById helper fit this. The bindings already follow that library's layout: a private rootView, a missingId labelled block, and lookups by resource ID. I could build a shared local interface and helper instead, but that would only add a fourth homegrown variant, so I'm moving straight to the AndroidX types. The work here is to replace the two imports, change the implements clause, and switch the five lookup calls to ViewBindings. The cast types, the order of lookups, the null checks and the break targets all stay the same.

I need to be careful with the interface contract. ViewBinding requires getRoot returning a View. I still need to check that this class's getRoot has that signature and does not rely on some other method from ViewBinder. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, and that nothing else still imports the old viewbinding or binding packages once every binding has moved. A test should inflate each layout and assert that bind returns the expected child views. It should also check that a layout missing one of the IDs still produces the same missing-ID failure as before.